When the HMTM coupon is open and no event has been selected, the coupon gives no warning, so it looks playable with nothing on it. Until a selection is made it should show the "no selection" message, which blocks playing. The message should clear once something is picked.

In CouponManager, getEmptyLabel always returns null. Whatever reads it therefore never sees a reason to block an HMTM coupon that has nothing selected. The manager already tracks selectedEventId, so the empty state is easy to detect. I'll return the coupon_no_selection string when selectedEventId is null and null otherwise. That keeps the current contract: null means there is nothing to warn about. I fetch the string through AppBilyoner.instance because the method is static and has no Context. That means importing R and AppBilyoner. I'm assuming the callers already show a non-null label as the blocking warning. That is probably the case, but the consumer in CouponLayout still needs a check.

In CouponTest, the test should open the HMTM coupon and dismiss the rules dialog. It should then assert that the warning equals coupon_no_selection before any pick is made. After a pick, the column count and cost should update as they do now. A further check that the label goes back to null after a selection would be worth adding.